Only the after-sale list's "联系客服" button opens a chat today. The 商家客服 button on a store's page does nothing, and neither does the "cusTomer" action that an H5 activity page sends. A shopper on a store page should reach that store's customer-service group chat. A shopper on an H5 page should reach the platform's own service. Both should fetch the IM session from the back-end the same way the after-sale list does, sending the user's IM account. Without this, shoppers have no way to contact support from the places they are most likely to need it.

The only working service button right now is the one on the after-sale list. It builds a session request with the app version, device model, platform 0 and the user's IM account name, asks the back-end for the store's IM session, and then passes the answer to TUIUtils, which opens TUIGroupChatActivity with the group id and the first staff member's name. The store page's float_sjkf view is bound but has no click handler. On ActiveListH5Activity, a BuySuitEvent of type 2 (the "cusTomer" action coming from WebviewClientJsImpl.activeListWebActivity) probably goes nowhere, because only types 1 and 3 are handled.

I don't want to copy the after-sale list's request-building and presenter wiring into each screen. I'll move it into TUIUtils. One helper will build the RequestStoreBean. A small view class will implement both GetStoreIMContract.View and GetOrderIMContract.View: it opens the chat from the screen when the answer arrives and shows the message when the request is refused. Then there will be two entry points. The store page uses tencentImDetailByStoreId with its store id. The general case uses tencentImDetail, and a store id of 0 there means the platform's service. I keep two endpoints because the existing presenters already map to them. The store page also appears to want the by-store-id lookup, while an H5 page has no store and needs the platform session.

The wiring is short. BusinessDetailActivity sets floatSjkf's click in initUi so that it calls the store-chat path with storeId. ActiveListH5Activity handles type 2 with the platform path and store 0. GoodsPageFragment's float button also gets an else branch that opens a chat using the "storeId" argument.

There are edge cases to check. In BusinessDetailActivity the listener is registered before storeId is read from the extras. The lambda must read the field when clicked, not capture a value at setup time. The extra can be an int or a String, so I need to confirm storeId ends up parsed correctly. In the fragment, getArguments() could be null for tabs that never set arguments, so I need to look at each tab's creation. getInt returns 0 for a missing key, which gives the platform behaviour we want. If the user isn't signed in, userBean is null and the IM account is simply left out; I should make sure the back-end tolerates that. The chat name falls back to "客服" when the staff list is empty.

ChatTest gets two tests. In the first, the user signs in and a BusinessDetailActivity is started with mStoreId 7. The test touches float_sjkf with a real down/up pair instead of performClick, since the custom view uses setOnClick and may respond to touches. It waits for a started activity, then asserts that the body of the /imOnlineService/tencentImDetailByStoreId request carries "storeId":7 and the account 13800000000, and that TUIGroupChatActivity opens with chatId "@TGS#shop7-C1001". That id presumably comes from LocalBackend's default answer, which I need to confirm produces it.

In the second test, LocalBackend is primed so that /imOnlineService/tencentImDetail returns the platform group "@TGS#platform-C1001" with staff 平台客服. The test sets up ActiveListH5Activity and calls WebviewClientJsImpl.activeListWebActivity with {"type":"cusTomer"}. It then asserts that the request carried "storeId":0 and the account, and that the chat opened with that id and name. Together these tests pin the endpoint choice, the store id that was sent, and the extras handed to the chat.